The consent flow relies on the UMP SDK's internal classes under com.google.android.gms.internal.consent_sdk instead of its public API. ConsentCallback drives the form loader by hand, and Main keeps consent state in an internal type. Those internals are unstable and unreadable, so any SDK update can break consent handling. The consent form should be loaded and shown through the documented public API, with the same behaviour as today. That behaviour is: the form appears only when consent is still needed, and the dismissal logic runs either way.

Right now onConsentInfoUpdateSuccess gets an internal entry object via zza.zza(main) and reads ConsentInformation from zzb(). If canRequestAds() is true, it calls the kind 1 ConsentFormListener's onConsentFormDismissed(null) directly and returns. Otherwise it pokes several internal objects (zzd().zzc(), zzcz.zza()) and calls the loader's zzb with a zzbo wrapper and the dismissal handler as callbacks. I can't tell reliably what the individual internal calls do. What is clear is the intent: load and show the form when it is required, and report dismissal otherwise. That is exactly what UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener) does, so I'll replace the whole block with that single call and pass this.main and the existing consentFormListener. I won't copy the early return for canRequestAds. The public method already calls the listener with a null error when no form is required, and a duplicate check would risk running the dismissal twice.

Other code has to follow. Main.consentInformation becomes the public ConsentInformation type, probably obtained through UserMessagingPlatform.getConsentInformation. ConsentFormListener switches to formError.getErrorCode() and getMessage(), and it now looks up the privacy menu item as nav_form. MultiDispatcher loses its consent-failure case, so I still need to check what handles consent-update failure after that. A test should pin down the dismissal listener: it runs exactly once both when a form is shown and when ads are already allowed. initMobileAds should start only when canRequestAds() is true.